The splash screen schedules the switch to the login screen again each time it starts, and nothing cancels it. Backgrounding and returning, or rotating, queues extra login transitions that can fire on a stopped or detached fragment. Login should open once, one second after the latest start.

Right now `onStart` creates a new `Handler` on the main looper and posts `this::showLogin` with a 1000 ms delay. It keeps no reference to the handler or the runnable, so nothing can remove the callback. If the fragment is stopped and started again before the delay runs out, two callbacks are queued and `showLogin` runs twice. A callback can also fire while the fragment is stopped, which probably tells the `OnSplashFinishedListener` to navigate at the wrong time.

My plan is to keep one `Handler` and one `Runnable` as final fields so the same instance can be removed later. I'll cancel it in a new `onStop`, before `super.onStop()`, which pairs with the post in `onStart`. Starting again then begins a fresh one-second wait. A test should stop the fragment within the delay, restart it, and check that `showLogin` runs exactly once, one second after the last start.